When a credit note includes a line that carries a discount, its closing totals (ventas, itbms, total) are computed from the full precio_venta. The printed lines, however, subtract the discount. So the note's totals overstate the refund and disagree with its own lines. The subtotal, tax and total should reflect the discounted prices, matching what is printed.

In the credit-note controller, once the set of lines to return (pds) is non-empty, I sum three figures: subtotal as cantidad times precio_venta, the tax as precio_venta times impuesto/100, and total as their sum per unit. The comment there even admits the mismatch: the printed lines subtract getDescuento while these totals do not. For a line at 1.00 with 0.10 off, the subtotal counts 1.00 instead of 0.90, and its tax is likewise overstated. I'll use precio_venta − descuento as the net unit price in all three streams. The tax then applies to the discounted amount, which is consistent with how the lines print. For lines without a discount, descuento is probably zero, so those results are unchanged.

The stored note should agree with what is printed. Its descuento likely needs to come from the per-line discounts rather than being copied from the invoice, and that probably happens in FacturaService. A test should return a discounted line alongside a regular one and check that the closing line, subtotal, impuesto, total and descuento match the discounted figures.